On the incoming-call screen, the stream opened to load the caller's contact photo is never closed after the bitmap is decoded, so each call leaks it. Also, when the close-call path logs a ringing call as missed, the call can later be logged a second time. Both should stop.

When a caller photo exists, the activity reads it through mInput, decodes it, and recycles m_PicBitmap, but it never closes mInput. Every incoming call with a photo leaves a stream open. I'll close it right after the bitmap recycle, inside that same branch, in a try/catch that only prints the stack trace. A failed close shouldn't break the UI. The else branch, which uses the default photo_img2, never opens the stream, so nothing is needed there. mInput is probably non-null whenever this branch runs, but that is worth confirming.

In the CLOSE_CALL_ACTIVITY handling, internalHangupRingingCall(2, 1) logs the call as missed unless m_bCallLogSave says it's already logged. Right after that, the code resets m_bCallLogSave to false. Any later logging path then sees the guard as clear and can write a duplicate entry. The guard should stay true after this logging, and the comment needs to match. A test should close a ringing call and check that exactly one missed-call entry is written.